Screens and dialogs get their view models through the in-house MultiTypeHolder helper, not through the standard Jetpack API. Each one should obtain its view model the standard way, so its lifecycle and scoping are what any Android developer expects.

Right now LoginDialogFragment builds its LoginDialogVM through MultiTypeHolder(this).createViewModel, and the same pattern appears in activities and fragments across the app: FocusDemoActivity, WeatherActivity, TransActivity, DownloadActivity, NewsItemFragment, InputDialogFragment and others. The helper adds an indirection whose scoping and caching behaviour is unclear from the call sites. ViewModelProvider(this).get(...) gives the standard owner-scoped instance that survives configuration changes. I could change MultiTypeHolder to delegate internally, but that keeps the odd wrapper. Calling the Jetpack API directly at each site is clearer and lets the import go.

For this fragment, `this` is the dialog fragment, so the view model is scoped to the dialog and not shared with the host activity. That probably matches the old intent, but I should check whether anything relied on sharing. View model classes must keep a no-arg constructor, or one the default factory can build. Once no caller remains, MultiTypeHolder may be removable; that still needs a look. A test should check that the dialog gets a LoginDialogVM and keeps the same instance after recreation.